The filter persistence code works with JSON through opaque types and methods named ry, sd, sa, sf, a(), k() and l(). Nobody can tell what these calls do without tracing them. This makes saving and loading "filters.json" hard to read and risky to change. The same unclear JSON handling also appears in the filter serializer, backup import and exchange-rate parsing. The goal is code that reads plainly as standard Gson usage. Saved filters must keep their on-disk format and must load as before.

Today FilterStorage builds a JSON array with ry and appends each serialized OperationFilter through a(). It writes the array's toString() to the file. On load it parses the stream with sf.a(), converts the result with l() and iterates sa elements, calling k() on each. From the surrounding calls these are the Gson types and methods, just under unclear names. Loading an array, reading each element as an object and handing it to serializer.fromJson is exactly JsonParser.parse, getAsJsonArray, JsonElement iteration and getAsJsonObject. So I'm switching to the com.google.gson types directly instead of adding a wrapper or my own parser. A wrapper would keep an extra layer. A hand-rolled parser would risk changing the file format that existing users already have on disk.

The behaviour has to stay the same. Any exception while loading, such as a missing file, a non-array root or a bad element, still falls back to defaultFilters(context). The output string is still the array's toString(). The method signatures change in step elsewhere. FilterSerializer.fromJson must take a JsonObject, and toJson probably returns a JsonElement that the array's add accepts. BackupImportTask and ExchangeRateFetcher get the same treatment, and the remaining users of these types still need a look. A test should round-trip a few filters through saveFilters and loadFilters and get equal filters back. It should also check that a corrupt or non-array "filters.json" yields the default filters.